The solver area filter no longer builds against the shared area-selector base class and the street/community entity, whose names have changed. The other view models have already moved to the new names. The filter needs to follow them so the project builds, while still loading solvers for the chosen area and listing "全部社区" first.

Today loadSolvers calls const_ok with getSolvers. It passes selectedAreaId() as the first argument when isStreetLevel() is true and as the second argument otherwise, and it always passes areaIds. loadCommunities inserts a StreetOrCommunityEntity built with only com_name at index 0. The selector now exposes isCommunityFlag(), getCommunityId2() and fetchData, and the entity's name field is communityName. These calls therefore probably no longer resolve. Other view models (home, community list, announcements) already use the same pattern: the street slot takes getCommunityId2() when isCommunityFlag() is true.

I'll follow that same convention rather than inventing a local mapping. isCommunityFlag() is an unclear name for what reads as the street case, but matching the siblings keeps the meaning consistent. The invariant has to hold: exactly one of the two ids is non-null, and areaIds is always sent. A test should pin down both flag states and check that the "全部社区" entry sits at index 0 with only its name set. The callers of the removed helper names still need a look.